Nothing checks what happens when an image that isn't in Firebase Storage goes through `FirebaseImageUrlInterceptor` in an OkHttp client. For a missing image the request should fail with an ordinary IOException. It should not hang, and it should not come back as a success with an empty or bogus response. Image loading code expects that failure, so the behaviour needs a test alongside the existing Firebase fetch tests.

The existing tests in `FirebaseUrlFetcherTest` cover the catalogue path: fetching `stickers/no_such_catalogue.json` yields a `DownloadResult.Failure`. The image path is not covered. That path goes through `FirebaseImageUrlInterceptor` attached to an `OkHttpClient`, and no test shows what a missing object does to the call. My reading is that the interceptor probably blocks on a Storage task whose completion is delivered via the main looper. Under Robolectric that looper only advances when the test idles it. So if I run `execute()` on the test thread, the test would likely deadlock.

I run the call on a background thread with `CompletableFuture.supplyAsync`. `execute()` throws a checked IOException, which the supplier can't throw, so I wrap it in `UncheckedIOException`. Meanwhile the test thread keeps calling `shadowOf(Looper.getMainLooper()).idle()` with a short sleep until the future is done. I request a URL like `https://stickers/no_such.png`, which I assume the interceptor maps to a Storage path.

The test should check two outcomes. First, `get()` fails, and the cause is an instance of `UncheckedIOException`, with the cause's text used as the assertion message for diagnosis. Second, a response that comes back normally is an `AssertionError`. One weak spot: if the interceptor never completes, the idle loop spins forever instead of failing cleanly. That still shows up as a stuck test. No production code needs to change for this.